The orc chin and ear model classes, ModelMentoOrco2 and ModelMentoOrco1 among them, build every ModelRenderer part with an explicit (ModelBase) cast on `this`. These classes already extend ModelBase, so the cast does nothing. It clutters long runs of near-identical constructor calls and makes the real per-part differences harder to scan, such as texture offsets and box coordinates. I want these calls to read cleanly without the noise. The rendered geometry, texture mapping and mirroring of every chin and ear part must stay exactly as they are.

In the ModelMentoOrco2 constructor, each of the eleven parts is made the same way. It is `new ModelRenderer((ModelBase) this, u, v)`, followed by a func_78789_a box call built from the x, y and z offsets, a func_78787_b(64, 32) texture size, and field_78809_i set to true. The parts are mento2pezzo1 to mento2pezzo3 and orecchio2pezzo1 to orecchio2pezzo8. ModelMentoOrco1 follows the same pattern for its mento1pezzo parts and its own orecchio2pezzo set. The class declares `extends ModelBase`, so `this` is already a ModelBase, and the cast is an upcast the compiler inserts anyway. It adds nothing except width on every constructor line.

That matters because the interesting content of these lines is the texture offset pair, such as 0, 0 versus 32, 0 versus 4, 0. It lines up with the box coordinates right below. The existing comments spend effort explaining symmetry: chin boxes at -3.0 to -2.0 and 2.0 to 3.0 in this class, ears at -4.85 to -3.85 and 3.85 to 4.85. With the cast gone, the offsets sit closer to the start of the line and the pairs are easier to compare by eye.

I'm dropping the cast and passing `this` directly, rather than introducing a helper that builds, sizes and mirrors a part in one call. A helper would cut more repetition, but it would change the shape of every part definition. It would also make it harder to keep each part's coordinates next to the comments that explain them. The goal here is the smallest edit that removes noise without touching behaviour. I'm also not touching func_78789_a, func_78787_b or field_78809_i, even though their names are unclear. Renaming or wrapping them belongs to a separate effort.

The one thing to check is overload resolution. ModelRenderer probably has more than one constructor taking a ModelBase first, for example one with a String name and one with two ints for the texture offsets. Passing a ModelMentoOrco2 instead of a statically typed ModelBase could only change the chosen overload if some constructor accepted a narrower type. That still needs a look in ModelRenderer. If none does, the int, int overload is picked exactly as before, and the compiled calls are identical. The same reasoning applies to ModelMentoOrco1 and any other model classes carrying the same cast. I'll remove it there too, so the models stay consistent rather than leaving half the family in the old style.

The box arguments, texture sizes, mirror flags and texture offsets all stay as they are, and so do the comments describing the symmetric layout. The constructor signature taking bipedHead, x, y, z and scala is unchanged, so callers need no edits. The scala and bipedHead assignments at the top stay as well.

Since this is meant to be behaviour-neutral, a test should pin down the geometry rather than the source form. For each part it should construct the model with x, y and z at zero and check the texture offsets and box corners. With x at zero, the mento2pezzo2 and mento2pezzo3 boxes should start at -3.0 and 2.0, and orecchio2pezzo1 and orecchio2pezzo5 at -4.85 and 3.85. It should also check that every part stays mirrored. Repeating this with a nonzero x confirms the chin pair moves apart while the ears move inward, as the comments describe. Beyond that, a clean compile of all touched model classes and a visual check of an orc head in game should be enough.